The AlveNix status combiner is written against the in-house BiMapper interface. The presenter wants to pass it straight to RxJava's Observable.zip, which needs an RxJava BiFunction, so the status and the reply list can be loaded together and combined.

Right now AlveNixStatusCombiner implements app.function.BiMapper as a raw, stateless two-argument mapper behind a single INSTANCE. The first argument is cast to AlveNixStatusDto and the second to AlveNixListDto. The new AlveNixSettingPresenter calls Observable.zip(fetchStatus(), fetchReplies(), AlveNixStatusCombiner.INSTANCE), and zip only takes io.reactivex.functions.BiFunction. I could wrap the combiner in a lambda or an adapter class. It is simpler to have it implement BiFunction directly, the same as the other combiners I am moving over (AutoConnectionMapper, SolritoConfigCombiner, PairResultMapper). The signature stays apply(Object, Object), so the body should not need to change.

BiFunction.apply is declared to throw Exception and BiMapper may not be, but an override can leave out the throws clause, so that is fine. I also update the Javadoc to say BiFunction. Argument order still matters: status first, then replies, otherwise the casts throw. A test should zip the two subjects and check that the pair reaches AlveNixPairConsumer in that order. Other BiMapper users probably need a look too.